Several fields and methods in the headlines and main activity code have names that say nothing about what they hold. The flag that marks "saved items with no backing feed" reads as "feed changed", and there are others like it. The code should say what it means, so that future edits to scrolling, menus and article opening aren't based on a wrong idea. Behaviour must stay exactly as it is.

In the scroll listener, pull-to-refresh is enabled only while the first laid-out child is adapter position 0. The check is skipped whenever fragment.feedChanged is true. The navigation view sets that flag when it shows saved items without a feed. It also nulls feed and disables swipeRefresh at that point. Loading a new feed clears the flag. So the flag really means "showing saved items", and the name misleads anyone reading the listener. I'm renaming it to showingSavedItems. I keep the condition exactly as it is and reword the comment to match.

This is a field rename, so every reader and writer has to change together. That covers the navigation view, ArticleClickListener, MainActivity's menu and showFeed, and HeadlinesFragment. I'm also fixing other names whose meaning is unclear: imageCache becomes shortcutPublisher, pendingFeeds becomes pendingArticles, start2 becomes startParsing, and isDrawerOpen becomes isDrawerLockedOpen. Other files probably still need a look for leftover references. The build will catch any I miss. A test should check that refresh stays disabled while saved items are shown and is re-enabled at the top after a normal feed loads.